ParticleFactories, UltraPortalFrameModels and GlowingLayerModels are only initialised from the set of pending DeltaModClient lines that aren't built yet. Their classes are now ready, so these init calls should run in the real client entry point, so that particles and portal-frame and glowing-layer models work in game.

The holding file keeps DeltaModClient lines whose classes are missing from the build and moves them into mod/ once those classes arrive. The ParticleFactories, UltraPortalFrameModels and GlowingLayerModels classes now exist, together with particle classes such as GeyserEruptionParticle, NoxiousGasCloudParticle and FallingLeavesParticle that ParticleFactories registers. So their imports and init calls come out of the holding file and go into DeltaModClient.onInitializeClient. The comment there already says particle factories are set up beside PlantColors, so ParticleFactories.init() goes right after PlantColors.init(). The two model inits go next to the ultra conduit registration, where the nearby model setup sits.

The other pending calls stay put. These include CaveOreModels, ExcavationVisuals, ExcavationHud and the imports they use. The holding file keeps only lines whose classes are missing from the build, so a moved call must come out of it. A check should confirm the client starts and the geyser and leaf particles render.